The database setup looks up the activity manager with the bare string "activity". That hides what it means and is easy to mistype. Other places in the app also use raw literals for platform values. The lookup should name the platform's own service constant so readers can see intent, with no change in behavior.

In AppDatabase, while building the DatabaseConfiguration, the code asks the application context for a system service by the literal "activity". It casts the result to ActivityManager and uses isLowRamDevice to pick journal mode 3 (write-ahead logging) or 2. The string works, because it is the value behind Context.ACTIVITY_SERVICE. But a reader has to know that, and a typo would only surface at runtime as a null manager, which quietly drops to mode 2. So I will pass Context.ACTIVITY_SERVICE instead. The value is the same, so nothing changes at runtime.

I am keeping the null check on activityManager. The journal-mode numbers 3 and 2 still sit beside a comment, so I am leaving them as they are. This is part of a wider cleanup. The same pass replaces SDK ints, intent actions, PendingIntent and notification flags in the application and messaging service with named constants. Context probably needs to be imported here if it isn't already. A test could check that a normal device gets journal mode 3 and a low-RAM one gets 2.